The async reads on the activity-zone query class misbehave. The list-returning async methods, getAllAsync and both getByFieldAsync overloads, keep calling the caller's listener every time the table changes, when each request should produce exactly one callback. Their results are also not held anywhere, so the pending query can be collected before it delivers. The single-object async read passes a deleted or missing row on as if it were real data, not following the null-on-empty rule the rest of the class uses. Each async call should answer once, reliably, and report a missing row as the model's null object.

Right now getAllAsync, getByFieldAsync(field, String value) and getByFieldAsync(field, String[] values) each build a query, call findAllAsync, and chain addChangeListener directly onto the returned RealmResults. Nothing keeps a reference to those results, and the listener is never removed. The comment in getAllAsync admits it: the results are not kept in a field, and the listener fires again on each later change to the table. So one request can call the caller's IAsyncQuery many times, copying the whole result set with copyFromRealm on every table change. A caller expecting a one-shot answer gets repeated onSuccess or empty-result callbacks.

The lack of a reference is a separate problem. Realm holds change listeners weakly through the results object. If nothing strongly references the RealmResults, it can be garbage-collected before the async query completes, and then the caller never hears back. I need a strong reference for as long as the query is in flight, and only that long. My plan is a per-instance pendingResults set. Each results object goes into it before the listener is attached, and the first onChange removes it again. The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because RealmResults equality is not what I want to key on. Two separate queries over the same data must stay separate entries, and identity keeps hashing from touching live results.

Inside onChange, the first thing is results.removeChangeListener(this), followed by removing the results from pendingResults, then the existing success or empty handling. Removing first means that if the listener callback throws, or triggers a write that fires another notification, we still don't get re-entered. I capture the results in a final local rather than using the onChange argument for removal, since the argument is the same object but the local keeps the intent clear. I considered using a single RealmResults field, but concurrent calls on the same query instance would overwrite each other, so a set is the right shape.

The single-object async path attaches a listener to a model and, in onChange, copies the element into a fresh HDSActivityZoneModel via update without checking anything. Its comment notes that a missing row is still copied and passed on. If the object was deleted, or the async find found nothing, the element is invalid, and calling update on it would likely throw or produce garbage. I'll check isValid() on the cast element first. When it isn't valid, I call listener.onSuccess(HDSActivityZoneModel.nullObject()) if a listener exists and return. That matches the null-on-empty convention the class header describes. I'm leaving that listener's lifetime alone here. It still fires on later changes, and whether it should be one-shot too probably deserves a separate look.

Edge cases: a null listener still removes the Realm listener and releases the pending reference, because that cleanup happens before the listener null check. The set lives with the query instance, so if that instance is discarded mid-query, the results may still be lost. That is the same lifetime the caller already controls.

Tests should pin down several things. Each list async method calls the listener exactly once even after a later write to the table. pendingResults is empty after the callback. An empty match still gets the empty-result path once. The single-object path delivers nullObject() for a deleted row instead of throwing.